In the addresser order list, rows that get recycled while scrolling show stale data. A row with no fee can still display the fee of whatever order last used that view. A count-up timer that is already running keeps counting from the previous order's start time instead of the current one. Each row should always show its own fee (or nothing) and its own elapsed time.

In the adapter's bind code, the fee text is set only when `getFee()` is non-null and non-empty. The value is parsed with BigDecimal and truncated to two places with ROUND_DOWN. Otherwise the TextView is left alone, so a recycled holder keeps the old fee. The fix is to add an else branch that clears the text. Parsing stays as it is, and a non-numeric fee still throws.

The chronometer has the same recycling problem. When `countDownType == 1`, it is initialised only while its text reads "00:00". Once a view has been started, it never gets a new base for a different row. Checking the text is the wrong test. I want to know whether this view was last set up for this row's start time. So I store `String.valueOf(getCountDownTime())` in the chronometer's tag and re-run the setup whenever the tag differs.

Comparing against the start time, not the position, means rebinding the same row does not restart the timer. A new row with a different time does restart it. Two rows with identical start times would share a base, which is correct anyway. Null times become "null" and still compare consistently. The tag is probably used nowhere else on cTimer, but that needs a look.

Tests should check three things. Binding a fee-less row into a view that previously showed a fee leaves it empty. A recycled view gets the base for the new time. Rebinding the same item keeps the existing base.